Cloud activity downloads have no way to tidy up their staging rows. Rows left by an unfinished download linger, and a finished download never replaces the matching local records or becomes visible in step totals and record lists. The download flow needs both.

The activity table now marks downloaded rows with is_temp = 1. Its uniqueness covers event time, account, device and the temp flag, so a downloaded row and a local row for the same time can sit side by side. The record selects and the step sum skip temp rows. Nothing in the record DAO yet clears stale temp rows or promotes them, and the download code probably calls the DAO by the names it expects. So I am adding clearRecord for when a download launches and deleteTempData for before a save. Both run ActivityQueries.DELETE_TEMP_RECORDS through the DAO's executeCommand. I am keeping both names because they fire at different points in the flow.

When a download finishes, deleteTempJunk first drops the local rows that the download brought again, then makes the temp rows permanent. The order matters. Promoting first would not leave duplicate permanent rows for the same times, because the unique constraint replaces the earlier row. I chain the two steps with a short-circuit "and", so if the delete fails the promotion does not run. The temp rows then stay hidden, and the next launch clears them. A test should check that temp rows stay out of the daily sum and the upload list until deleteTempJunk runs, that a downloaded row replaces the local one for the same time, and that clearRecord removes leftover temp rows.